The equals methods in the task and type parameter classes call Kotlin's Intrinsics.areEqual directly, scattered across many files. We want every one of these classes to compare fields through a single shared equality helper under the name the code calls. Field-by-field equality semantics must stay unchanged.

Today FindTaskCategoriesParams.equals checks that the other object is a FindTaskCategoriesParams. It then compares query with Intrinsics.areEqual from kotlin.jvm.internal and compares limit by value with ==. Sibling classes such as FindTasksParams, CreateTaskParams, UpdateTaskParams, SetField and TimeOfDayRange follow the same pattern. I want one small final class, KotlinIntrinsics, with a private constructor that forwards areEqual (and throwUninitializedProperty) to Kotlin's Intrinsics. Each equals then calls that class instead. I could have switched these to java.util.Objects.equals, which is already imported, but that could drift from Kotlin's null handling. A thin forwarder keeps the behaviour identical.

In this file the change is one new import and one call site. The old Intrinsics import stays for now, and the limit comparison stays as ==. A test should confirm that equal params still compare equal, that a null query matches only null, and that a different limit makes them unequal. The same checks should be run on the sibling classes.